A malformed chat frame arriving over the WebSocket currently causes an uncaught parse failure in the coroutine that handles it. Such a frame should be dropped quietly, with the failure logged so it can be diagnosed, and the client should keep receiving later messages without disruption.

Right now, when the socket is connected, each incoming text frame gets its own coroutine on Dispatchers.IO. That coroutine parses the text with gson into a ChatWebSocketMessage and emits it on _messages. The comment assumes that if parsing throws, the supervisor job will keep the failure from cancelling the scope's other coroutines. Even if that holds, the exception still escapes the coroutine uncaught and reaches whatever exception handler the scope has, and that may well be the default one, which can crash the process. Also, nothing logs a bad frame in a form that is useful for diagnosis.

My plan is to wrap only the fromJson call in a try/catch on Exception, log it with Timber.e, and return@launch, so nothing is emitted for that frame. Other frames run in their own coroutines, so they are unaffected. I keep the emit outside the try so that only parse errors are swallowed, not cancellation or emit problems. A test should feed a malformed frame followed by a valid one and check that only the valid message is emitted.